The bus passenger adapter still listens to its text fields through the in-house `textevents` helper (`TextChanges.afterTextChanges`). Other screens have already moved to RxBinding, so this is now the last place keeping the old helper alive. Two different text-event APIs is a maintenance burden, and it blocks removing the helper. I want every after-text-change listener in this adapter on RxBinding: passenger fields, email, phone number and country code. Validation errors, the debounced email check and the phone-region switching must behave exactly as they do today.

Today the adapter builds every text stream with `TextChanges.afterTextChanges(view)`, using the `textevents` import. There are four passenger-level streams (name, surname, TCKN and passport number) that feed `setFieldError` and the shared `binding.errorText`. There are two email streams debounced by 600 ms. There are phone-number streams that run `IdentityValidator.isValidPhoneNumber`, one of them behind `.skip(3)`. One stream watches `txtCountryCode` and maps "(+90)" to `PhoneRegion.Turkey`. There is also a pair of live checks that are attached only when `contact.isError` is set. Every downstream operator reads the event through `it.editable`, or ignores the payload and re-validates the `passenger` model.

RxBinding3 offers a Kotlin extension, `afterTextChangeEvents()`, on `TextView`. Its event also exposes `editable`, so I can swap each call site for `view.afterTextChangeEvents()` and leave every `map`, `filter`, `debounce`, `observeOn` and `subscribe` alone. I prefer this to wrapping RxBinding behind a fresh copy of the old `TextChanges` facade, because that would only move the indirection instead of removing it. The sibling form-sheet fragment is already moving to `textChangeEvents()` extensions, so this adapter should match it.

The part I need to check is emission semantics. RxBinding's text observables emit the current value right after subscription. I need to confirm the old helper did the same, because `.skip(3)` on `contactPhoneNumber` counts emissions, and a different initial-emission count would change when validation starts showing. The name and surname streams rely on `distinctUntilChanged`, and all four passenger streams rely on the "first non-empty message wins" rule for `errorText`, which is reset to empty first. An immediate initial emission would fill `errorText` on bind, so I need to know whether that happened before too. The `editable` in RxBinding's event is nullable. `toString()` on it still yields a string, but the call that passes `it.editable` straight to `IdentityValidator.isValidEmail`, and the one checked with `TextUtils.isEmpty`, need a look to make sure they accept a nullable `Editable`.

Several other things have to line up. The adapter reaches into `binding.phoneNumberInput.binding.contactPhoneNumber` and `txtCountryCode`, and into `binding.edtEmail`. The generated binding classes for the phone and promo inputs are gaining alias fields such as `contactPhoneNumber`, `txtCountryCode`, `phoneNumberInput` and `emailInput`. Those fields have to exist with `TextView`-derived types for the extension to resolve. The `txtCountryCode` alias is typed as a `VectorDrawableTextView`. The extension should still resolve there, provided that type is a `TextView`, which I still need to confirm. The RxBinding3 dependency must be on this module's classpath. Once nothing imports it any more, the `textevents` import here can go.

Disposal stays as it is. Streams that were added to `compositeDisposable` through `addTo` keep that wiring. The `txtCountryCode` and debounced email subscriptions still sit inside the `compositeDisposable?.let` blocks. I am not changing threading: the debounced streams still hop back with `AndroidSchedulers.mainThread()`.

For tests, I want to check that typing an invalid then valid email in the passenger's email field clears the field error. A TCKN or passport change should still route its message to the matching input layout. Setting the country code text to "(+90)" should apply the Turkey length filter, and any other prefix should apply the other region's. On the contact side, a test should fire enough phone edits to get past `skip(3)` and assert when the phone error first appears, so any change in initial emission shows up. With `contact.isError` true, an empty email should still count as invalid.